The Context helpers for portrait checks and for getting the input method manager are written as extension properties. They read like stored state, and their names can clash with members or with the Configuration.isPortrait property. I want them exposed as explicit calls, with callers updated and behaviour unchanged.

Right now `Context.inputMethodManager` looks up a system service through `getSystemService` and a safe `as?` cast on every access. `Context.isPortrait` reads `resources.configuration.isPortrait` on every access. Both are written as property access. `isPortrait` also shares its name with the `Configuration.isPortrait` property. A short name like `inputMethodManager` can probably be shadowed by a member of the same name inside an Activity or view, so it is easy to misread which one is being used. I'm making both plain functions. The Context check becomes `isPortrait()`. The service lookup becomes a top-level `getInputMethodManager(context)`. The return types and logic stay the same, including the nullable result when the cast fails. I'm leaving `Configuration.isPortrait` as a property, because it is a cheap read of a field.

Kotlin call sites that use `isPortrait` on a Context, such as the height calculation in `CfaLaunchTestPopupActivityKotlin`, have to switch to `isPortrait()`. Every use of `inputMethodManager` needs to be found and changed to `getInputMethodManager(...)`. Java callers probably see the same JVM names as before, but that still needs a look. A test should check that `isPortrait()` returns true for `ORIENTATION_PORTRAIT` and false for landscape. It should also check that `getInputMethodManager` returns the service, or null when the service is not an `InputMethodManager`.